When a form frame control is saved, its "show scrollbar" attribute (表单:显示滚动条) is written from the frame's fill mode, not from its scrolling setting. Reopening such a document can lose or change the scrollbar choice. The saved value should reflect the frame's scrolling setting, and the handler should take the renamed panel container type that the other form handlers use.

Right now FrameHandler's attribute writer checks id 807403679 on the frame model. When it is set, it passes fm.getFillMode() through ValueCodec.formatRenderName and writes the result under SHOW_SCROLLBAR. That is the wrong getter. The scrollbar attribute should be read with getScrolling(), which is what the sibling FrameElement is also being changed to use for the same id. The other attributes in this method are guarded by their own ids and stay as they are, so a frame with id 807403679 unset still writes nothing for the scrollbar. The parser side probably already stores the value as scrolling, but that is worth a check.

Alongside this, the container type Panel2 is being renamed to PanelControl across the form handlers. So this handler's import, the domModel field and the constructor parameter have to move to PanelControl too, or it won't compile against the other handlers. A round-trip test should load a frame with a scrollbar value and save it. It should assert that the written 表单:显示滚动条 matches the loaded value and does not change when the fill mode changes.